The map view class is hard to read because several names say nothing about what they hold. The public flag read from the "showuserlocation" attribute is called `locateString`, although it is a boolean, not a string. The per-marker flag from "showrightbutton" is called `showinfoString`. Loop variables like `map`, `list` and `infoList` name child nodes and overlay items. I want these renamed to match their meaning and the attributes they come from, with no change in behaviour, so the marker, centring and user-location code can be followed and maintained.

The class reads the "showuserlocation" attribute in `initComponent` with `Boolean.parseBoolean`, so a missing attribute gives false. It stores the result in a public boolean field named `locateString`. Later, after `mLocClient.start()` and `myLocationOverlay.setData(locData)`, that field decides whether `myLocationOverlay` is added to the map's overlays, the compass is enabled and the map refreshed. The name suggests a string and hides that this is the "show user location" switch. The marker-building code has the same problem. It walks `element.getChildNodes()` through a list called `map` with a loop variable `list`, skips anything whose `nodeType` is not 1, and casts the rest to `Element`. It reads "showrightbutton" into `showinfoString`, which picks `R.drawable.info` or `R.drawable.info2`. The centring loop calls each `OverlayItem` `infoList`.

I will rename the field to `showUserLocation`, after the attribute it mirrors. The child-node list becomes `nodes` with loop variable `node`. The right-button flag becomes `showRightButton`, and the centring loop variable becomes `marker`. I am only renaming, not restructuring. The ternary that computes the right-button flag reads awkwardly, since it evaluates to false only when the attribute is non-null and not "true". Simplifying it is tempting. But the comments above it pin down that exact rule, and a rewrite risks changing how a missing attribute is handled, so I keep the expression as it is. The magic `nodeType != 1` check and the average-of-coordinates centring also stay unchanged. The tap handler depends on the background list staying aligned with `mOverlay`, and renaming the local flag does not affect that order.

The one rename that can reach outside the class is the public field. Local variables are confined to their methods, but `locateString` could be read or assigned elsewhere in the project. I still need to search for any reference before renaming it, and update each one in the same change so the build does not break. The field is public probably so outside code can toggle location display, so a missed reference would show up only as a compile error, not as silent misbehaviour. The Chinese comments on these lines stay as they are.

A test should pin down the current behaviour before and after the rename. With "showuserlocation" absent or anything other than "true" in any letter case, the location overlay is not added. With "true", it is added. For markers, a missing "showrightbutton" or "true" selects `info`, and any other value selects `info2`. Two markers at latitude E6 30000000 and 31000000 should give a centre latitude of 30500000.